The save-slot operation and the conflict resolver build on the shared cloud-save base class, but they don't compile against it. They need the caller GUID, requested slot id, user agent, SDK handle and database, and the base keeps all of these private. Each also overrides a result builder under its own name, which the base doesn't declare. The base should expose that state to subclasses and accept both overrides, so both operations build and run.

Today the abstract base takes callerGuid, reqSlotId, userAgent, netflixSdk and databaseManager as private vals. Subclasses that pass them up can't read them back. The save operation probably reaches netflixSdk through the base for its offline check, and the conflict resolver needs netflixSdk and reqSlotId too. Making the five properties protected keeps them out of the public surface while letting subclasses use them. The base's only result builder is the abstract ParseError(status, slotId, slotData, conflict, errorMessage). The save operation overrides execute and the resolver overrides uploadResult, and neither name exists in the base. So I'll add both as open functions with the same parameter shape, defaulting to ParseError. Each subclass then keeps its preferred name and overrides ParseError to forward to it.

The risk is mutual recursion. The defaults call ParseError, and the subclasses' ParseError calls execute or uploadResult. A subclass that forwards ParseError but never overrides the matching open function would loop until the stack overflows. Both current subclasses override the matching one, and any other subclass of this base still needs checking. A test should call each subclass's builder under both names and check that the same CallbackResult comes back, with the status, slot id and message passed through, and that the call returns instead of recursing.